MultiTypeHolder still uses the project's own layout.Coordinates and layout.MeasureRule types. In three places it uses them: the kind-6 constructor, getIntrinsicSize, and handleEvent. The rest of the code is moving to Compose UI's standard layout types for coordinates and measure policies. Because of that, this class no longer lines up with its callers and with the values stored in its state. MultiTypeHolder should accept and return the Compose layout types so it works with the rest of the Compose-based layout and pointer-input code.

Today the kind-6 constructor takes a layout.Coordinates and stores it in primary, next to a new HitNodeParent in secondary. handleEvent casts primary back to Coordinates and passes it to root.buildCache together with the event's changes map. getIntrinsicSize reads the value of a MutableState held in secondary and casts it to MeasureRule. Those legacy types are the mismatch. The wider codebase is moving to androidx.compose.ui.layout.LayoutCoordinates and MeasurePolicy, so this class needs to speak the same types.

The direct approach is to change the imports and swap the types in the constructor signature, in the handleEvent cast, and in the getIntrinsicSize return type and cast. I don't want adapters or wrappers that convert between old and new types. They would keep two coordinate abstractions alive and add conversion cost on every pointer event. Because primary and secondary are untyped fields, the casts won't fail at compile time if something is missed. That is the edge case to watch: every producer of these values must now supply the Compose types, or the casts will throw at runtime. SlotIdSet and SlotReusePolicy still come from the layout package and stay as they are.

Other things must change with this. HitNodeParent.buildCache probably needs to take LayoutCoordinates. Whatever writes the MutableState that getIntrinsicSize reads must store a MeasurePolicy. Every caller of the kind-6 constructor must pass LayoutCoordinates. I still need to check the fallback path in getIntrinsicSize when the state value is null. A test should build a kind-6 holder with a LayoutCoordinates and dispatch a PointerEventBatch through handleEvent without a cast failure. It should also check that getIntrinsicSize returns the stored MeasurePolicy.